The flight-log sync in PlaybackFlightLogFragment shows its results in a plain MessageDialog with only a title and text, so success and failure look the same at a glance. The result notice should show an icon above the title, while every other message dialog stays as it is.

MessageDialog is built today from a context, a title, a content string and an OnSureListener. The sure path reads the checkbox even when it is hidden and passes that state to onSureChecked. Nothing in the dialog can carry an image, so a caller that wants to mark a result has no way to do it. I add an overloaded constructor that also takes an icon resource id. It delegates to the existing four-argument constructor, then finds the ImageView img_icon, sets the resource and makes it visible. A constructor fits better than a setter because the existing API is constructor-only, and it is simpler than a separate dialog class.

The layout has to gain img_icon, and it probably should start hidden so other dialogs do not change; I need to check that. The javadoc states the listener must not be null, since the delegated constructor probably relies on it. A test should pin down three things: the icon is visible with the given resource, the old constructor leaves it hidden, and the sure button still reaches the listener.